The News360 data source no longer matches the news source contract. The interface and its callers now speak of loading a channel's news, hot news and more news for a channel, but this implementation still exposes the old method names, so it does not compile. The 360 source needs to line up with the contract again so news loading builds and works for either provider.

Today News360Impl overrides loadNewsTab, loadSingleNews and loadNews. The interface now declares loadMoreNews(channel, page). NewsLoadManager already calls loadMoreNews when a KeyValuePair is given and loadHotNews when it is not, going through whichever provider getCache returns, which can be News360Impl.instance. The old overrides no longer match anything, so the class stops compiling. The fix is to rename each override so it lines up: loadNewsTab becomes loadChannelNews, loadSingleNews becomes loadHotNews, and loadNews becomes loadMoreNews. The bodies, the dispatcher passed to withContext, and the return types stay as they are. I keep them untouched rather than adding old-name wrappers, because the interface is the single contract and the old names would only be dead code.

Other things still need a look. The interface now has a nullable loadCachedNews and writeHistory in place of saveNews, so if this class implements those members their signatures must be updated too. BaiduNewsProvider also needs the same renames. A test should call loadMoreNews with a channel and loadHotNews with no channel through NewsLoadManager.loadNews while the 360 provider is active, and check that the results match what the old methods returned.